The JiBX access classes for the flydubai bindings, such as the one for ArrayOfHistory, cast the results of the static factory and content-unmarshal calls to the very type those calls already return. The casts are noise, hide the real return types, and trigger redundant-cast warnings. They should go, with unmarshalling behaviour left exactly as it is.

In the unmarshal method, obj is set from ArrayOfHistory.JiBX_flydubai_newinstance_1_0 when a_obj is null. Later, obj0 is reassigned from ArrayOfHistory.JiBX_flydubai_unmarshal_1_0. Each call is wrapped in an extra cast to ArrayOfHistory. Since both assignments compile into ArrayOfHistory variables, the methods probably already declare ArrayOfHistory as their return type, so the casts do nothing. I'll confirm those signatures before dropping them. The cast on a_obj has to stay because a_obj comes in as Object.

The same pattern appears across the sibling access classes (ArrayOfCharge, ArrayOfComment, ArrayOfHotel, ArrayOfCustomer, ArrayOfContactInfo, ArrayOfContactInfo1, ArrayOfGDSHistory and others), so I'll clean them all up in one consistent pass rather than suppressing warnings. The comment about returning whatever the content method returns still applies, because reassigning obj0 is unchanged. Compiled behaviour is identical, so a round-trip unmarshal test for ArrayOfHistory is enough. Such a test should check both a null and a non-null a_obj and confirm that the returned object is the one the content method produced.